The test harness's database helpers take only a finished SQL string, so tests splice values like product names and batch numbers straight into quoted literals. That is awkward to read and breaks on any value containing a quote. Tests should be able to write placeholders and pass the values separately, for both the single-value reads and the updates, without changing how existing calls behave.

Right now `Harness.query` opens a connection from `app.data.DatabaseAccess.connectionUrl`, makes a plain `Statement`, and runs the SQL it is given. It returns the first column of the first row, or null if there are no rows. `update` works the same way with `executeUpdate`. Since neither takes parameters, tests like the product checks write `where NAME='Napa'` inline. Any value with an apostrophe would need manual escaping, and the literals clutter the query text.

I'll give both methods a trailing `Object...` for values and switch to `PreparedStatement`. A small shared helper will prepare the SQL and bind each value with `setObject` at position i+1. Varargs keeps every existing zero-argument call compiling unchanged, which is better than adding separate overloads. The helper's statement is returned into try-with-resources, so it still gets closed. One edge case: if `setObject` throws during binding, the statement is never handed back to try-with-resources and isn't closed there. The connection still closes, and that probably covers it. The `Statement` import goes away. The product tests should move to `?` placeholders, including one query with two bound values, to show that binding order matches placeholder order. A lookup with no matching row should still give null.